Connectivity checks across the Tenor screens each import a network helper from a different package, such as network, device or connection. All of them ask the same question. We want one shared helper used consistently, so offline handling behaves the same everywhere and is maintained in one place.

In TenorViewModel, the onFailure callbacks for trending and search call NetworkUtils.isNetworkAvailable(context), imported from the network package. If the device is online, they post a RequestDate carrying the original throwable. Otherwise they post a network error instead. Other callers reach for differently packaged NetworkUtils variants: the download click listener uses one from device, and the search activity and its view model use one from connection. Every one of them answers "is there a connection". That duplication is the problem, because the variants may drift in how they treat a null context or a network that is present but not connected.

I am adding a single common.NetworkUtils with isConnected(context). It returns false for a null context and otherwise checks activeNetworkInfo for a non-null, connected network. I'm not picking one existing variant to keep, because their packages look feature-specific. In this file, only the import and the two call sites change; the branching stays as it is. The remaining callers move over with this file, and the old helpers probably can go once nothing references them. A test should pin isConnected returning false for null and for missing network info, and true only when info reports connected.